The binding classes that receive clicks through ClickHandler name their callback method inconsistently: handleCallback in some, handleClick, onClick or onCallbackClick in others. All of them should implement one uniformly named callback so they agree with the listener contract and are easy to find and maintain.

In this dialog binding, two ClickHandler instances are built with ids 1 and 2 for accept and cancel. The handleCallback override switches on that id to reach the StatusDialog model. The method is final and marked @Override, so its name has to match whatever the handler interface declares. Other bindings currently use handleClick, onClick or onCallbackClick for the same role. That mismatch is probably why the interface is settling on a single name. I am renaming this override to match. I am not adding a forwarding or default method, because that would keep the old names alive.

The switch body, the model handling and the id mapping all stay the same. The constructor comment that names the method has to change with it, so it keeps pointing at the right place. The other binding classes and the interface declaration need the same rename, and any files I haven't reviewed still need a look. A test should check that a tap on accept still reaches case 1 and a tap on cancel reaches case 2. The test should also confirm that every binding compiles against the renamed interface method.